When a PaintableTreeNode is built from a parameters table that already holds a background colour, foreground colour or font, the constructor overwrites them with white, black and a plain 12-point default font. Given styling should be kept, with defaults applied only where entries are missing.

Right now the PaintableTreeNode constructor stores the given values and parameters tables as-is. It then unconditionally calls setNodeColorBG(Color.white), setNodeColorFG(Color.black) and setNodeFont with a new plain 12-point "default" font. Those setters write into nodeParameters, so any styling the caller already put into the table is lost. That breaks round-tripping a node's parameters, for example when a node is rebuilt from a saved table or copied from another node.

The fix is to guard each default with containsParameter, using the keys "node_color_bg", "node_color_fg" and "node_font". I'm assuming those are the keys the setters write under; I need to confirm that against the setter implementations. I also still need to check that containsParameter works this early, since the table has only just been assigned. The contract that parameters must not be null stays the same, and the comment should now say the defaults fill in only missing entries. I'm keeping the existing setters rather than writing to the table directly, so storage stays in one place. A test should build a node from a table with a custom colour and font and check they survive. It should also check that an empty table still gets white, black and the default font.